TFAOTPInfo takes and stores a user id that it never needs, because the object is already kept in the userOTPInfo map keyed by that same id. The redundant field should go, and every place that builds one should stop passing the id.

Today the TOTP lookup and generateAndSendEmailOTPinMail both build a TFAOTPInfo with userId as the first argument and then put it into userOTPInfo under that same userId. The object keeps its own copy in a private field, so the user is identified in two places that could in principle drift apart. The map key is already the source of truth, so I'm dropping the field and the constructor parameter. The object then holds only OTP state: type, secret, appConfigured, resend counters and completed TOTPs.

I'm changing the constructor signature instead of keeping an overload. An overload would leave a second way to build the object with an id that is simply ignored. Any caller still passing userId will fail to compile, which shows where else to update. I still need to check whether anything read the stored userId, for example through a getter or in logging, and whether other classes build TFAOTPInfo. A test should confirm that TOTP and email OTP setup still cache the info per user and that resend lockout still works.